The flow version dialog lays out its own buttons by hand, so its button row differs from the project's other OK/Cancel dialogs. In update mode (mode 2) OK and Cancel should appear and behave like they do elsewhere. In the view-only mode a single OK should close the dialog. Enter should trigger OK in every mode, not only in update mode.

Today the constructor builds a plain JPanel for the buttons. In mode 2 it creates an OK button that records m_updateType as "Manual" or "Automatic" from m_manualOpt, closes the dialog, and becomes the root pane's default button. It also always adds a second button, labelled "Cancel" in mode 2 and "OK" otherwise, that only hides and disposes. The result is two code paths for what is really one pair of buttons, a hand-rolled order that can drift from other dialogs, and no default button outside mode 2.

I'll create one OK and one Cancel button in every mode. I'll hand them to JFOkCancelPanel, which I expect other dialogs already use for their button rows, along with a single OK action. That action records the update type only when m_mode is 2, then hides and disposes. I need to confirm that m_mode is assigned before this point. Cancel is hidden unless mode is 2, so mode 3 shows OK alone and OK only closes. I'll set the default button to OK in all modes. I still need to check how JFOkCancelPanel wires Cancel, so that it closes without touching m_updateType. A test should check three things. In mode 2, choosing Manual and pressing OK yields "Manual". In mode 2, Cancel leaves the type untouched. In mode 3, only OK is visible and it closes the dialog.